In the vertical full-screen video feed, unpinning a post can crash or misplace it when no original index was recorded. Scrolled cells can also show a stale VIP badge from a previously bound post. Unpinned posts should return correctly, and the badge should appear only when it applies.

Today removeStick puts the post back with mHotPostList.add(mStickPos, post) or mPosts.add(mStickPos, post), chosen by mStickPostInHotPost. The doc comment admits this relies on mStickPos pointing inside the list. After an unpin, only the flag is reset and mStickPos keeps its old value. If mStickPos is negative, meaning no index was recorded, the indexed add throws. A stale value left over from an earlier unpin can also put the post in the wrong spot or throw. So I treat a negative mStickPos as "append to the end of whichever list it came from", and I reset mStickPos to -1 after each unpin. I still need to check how the code that pins a post sets mStickPos, and that an initial -1 matches that code. A test should unpin with no recorded index and see the post at the end of the right list. It should also unpin twice in a row without an out-of-range failure.

Separately, the view holder only changes mVipIV inside the vnjoy != null branch. A recycled holder whose new post has no vnjoy, or fails the VIP checks, keeps the icon from the last post. I hide mVipIV before the checks so only the matching branch can show it again. A test should bind a VIP post, then a non-VIP post into the same holder, and expect the icon gone.